Logging in from the side-menu header does not reliably update the header. If the user has switched to 设置 and back a few times and 设置 is on screen when they log in, the header may not show the user's name and gold-bean count. It should show them right after a successful login, however the user navigated before. Separately, the login tests find the dialog's fields by view tags. They should instead find the account field, password field and submit button in the order they appear, so the dialog does not need tags just for testing.

The existing login test in LoginTest calls main.login, takes the latest dialog, and finds the account field, password field and submit button by the tags "login_account", "login_password" and "login_submit". It then checks three cases: the empty-password toast, the wrong-password toast, and a successful login. After success it checks that the dialog closes and that "islogin" and "sessionid" are stored. Nothing covers logging in from the header entry while the settings page is showing, and the bug is there.

My guess at the cause is that the code that refreshes the header after login ends up tied to an earlier instance of the settings page, or to one that is no longer attached, once 设置 has been opened more than once. I still need to check this against MainActivity and the settings page before I write the fix. To reproduce it, the test starts MainActivity through MainMenuTest.startMain and switches between 设置 and 首页 three times. It then opens 设置 again, clicks relative_personcenter_enter, logs in as test/123456, waits for "islogin", and asserts the same username and gold-bean texts as the first test. Repeating the navigation matters, because a single visit would probably miss a stale-instance problem.

The new test and the updated ones in other suites need to fill in the login dialog. Tag lookups tie the tests to markup that the production dialog does not otherwise need. A shared helper in ServerTestBase will walk the view tree and collect the EditText and Button views in order. LoginTest then uses positions 0, 1 and 2, and the other tests call a small wrapper that fills both fields and clicks. The weak point is order: if the dialog ever gets another EditText or Button before the submit button, the positions shift. For a login dialog that is an acceptable trade-off.

The first test keeps its existing order of checks. The toast text "请输入账号和密码" shows up, and the button stays enabled when only the account is filled in. "账号或密码错误" appears with the dialog still showing. A successful login closes the dialog and fills in the header. Besides the way the fields are found, the only change is the added header checks after a successful login.